The verification-code countdown thread is named MyThand and its message variable nes in this dialog and in the other activities that send SMS codes. The names are unclear and make the shared countdown hard to read or search for. I want clearer, consistent names everywhere, with no change in behaviour.

In BindingPhoneDialog, when the SMS request returns Result "0", the code shows the "验证码已发送" toast, creates a MyThand, starts it, and greys out tv_yannum. MyThand starts time at 120. While time >= 0 and the activity is not finishing, it posts a Message with what set to the remaining seconds to hand. It then sleeps one second and decrements. The logic is fine. The problem is the naming: MyThand says nothing about its purpose, and nes is an unclear name for a Message. The same inner class lives in FindActivity, RegisterActivity, ChangePasswordActivity and BangPhoneActivity, and BangPhoneActivity also uses tims for the counter.

I'll rename the class to CountdownThread in each file and the message variable to msg. I'll also fold the two-line start into a single new CountdownThread().start(), as the other files already do. Pulling the thread into one shared class is tempting, but each copy is tied to its own activity's isFinishing() and hand, so that is a bigger refactor. I'm keeping this a pure rename. A compile plus a manual check that the countdown still runs and still stops when the activity finishes is enough.